The news list fragment calls the image loader and the Gson array through one-letter names (t.a(...), response.a()) that nobody can read or check against the libraries' public API. Other screens are being moved to readable library calls at the same time. This one should read the same way, with the same behaviour: an empty-list check and a thumbnail loaded with the logo as placeholder.

Right now, in WebNewsListFragment, onSuccess of getWebNews tests response.a() <= 0 to decide whether to show layoutEmptyList or the element list. The thumbnail binding chains t.a(activity).a(url).a(drawable).a(newsThumbnail), imported from com.b.a.t. By argument type those are the Picasso entry point, load, placeholder and into. The JsonArray call is its element count. The single-letter names hide all of this and make the code hard to maintain. I'll write them as Picasso.with, load, placeholder, into and JsonArray.size(), and import com.squareup.picasso.Picasso. The sibling screens being converted in the same pass, such as ZoomExerciseFragment and ChooseExerciseAdapter, use the same mapping, so the code stays consistent.

This should change names only. The size() <= 0 condition stays exactly as it is. The URL is still RetrofitClient.getHost() plus news.getImage(). The placeholder is still getResources().getDrawable(R.drawable.logo). I'm keeping that deprecated getDrawable rather than switching to ContextCompat, as the adapter does, so this edit stays a pure rename. The build has to resolve the real Picasso and Gson artifacts; that still needs a look. A check worth running: an empty news response shows the empty layout, and a non-empty one shows the logo until the thumbnail loads.